On the safety training list screen, a non-empty server reply that lacks the expected "data" object or its "solutionTaskList" array wipes the rows already on screen and leaves the list empty. A bad or error reply should leave the previously shown training rows in place.

Right now parseJson clears listDatas as soon as the result string is non-empty, before any parsing happens. If the body is an error payload, malformed JSON, or lacks "data" or "solutionTaskList", the JSONObject or getJSONObject/getJSONArray call throws after the list is already empty. So the comment's promise that a failed request keeps the old rows only covers an empty string. I'll move the clear so it runs after the array has been pulled out. That way every failure up to that point leaves the old data alone.

The clear stays inside the length check, as it is now. A test should feed an error body without "data" and check that the existing rows are still there. A valid but empty array should still clear the list. I still need to check what the catch block does, and whether it refreshes the adapter.